The onboarding screens build their location-request and permission-request actions from a bound-reference class with an opaque name, c.f0_2. Other screens use the same kind of reference, so it is hard to tell what any of these actions does. All of these bound references should go through one readable reference type in the app. Every action should still call the right method on its actions object: requestLocation, requestNotifications and requestExactAlarms.

Right now this screen builds three bound references with new c.f0_2. The location step passes it to u0.s_2.b with kind 9 for requestLocation. The permissions step hands two of them to PermissionItem, kind 10 for requestNotifications and kind 11 for requestExactAlarms. Each reference is bound to actions, with owner ShareActions.class and the method's name and signature string. The kind number is the only thing that picks the method. The Month tab, the About page, SettingsItemContent and PermissionItems build the same thing with kinds 1, 5, 8, 9, 10 and 11, so I want a single named class, app.refs.FunctionReferenceAdapter. It extends FunctionReferenceImpl and dispatches on kind itself: 8, 9, 10 and everything else go through the no-argument invoke, one argument goes to openUrl, and two go to shareMonth.

I'm keeping the constructor arguments exactly as they are and only changing the class name at each call site. A lambda per site would work too, but it would drop the name and signature that the reference carries. The arguments line up one-to-one, so this is a mechanical rename. The catch is that the no-argument invoke casts boundReceiver to SettingsActions. Here the receiver is actions with owner ShareActions.class, and elsewhere the owners are SettingsCallbacks and PermissionRequester. I still need to confirm those receivers really are SettingsActions at runtime. Any unknown kind also falls through to requestExactAlarms. A test should invoke kinds 9, 10 and 11 on a recording actions object, check that exactly the matching method runs, and check that Unit comes back.